The sources screen keeps its UI state (selected tab, whether the player or settings are shown, the error flag, the stream URL, the loading flag, the chosen channel's logo and name, the sources list, the selected index) in its own MutableValue and MutableIntValue holders. The rest of the UI probably uses a different kind of state holder, so the two don't fit together cleanly. The screen should share the same state holders as the code around it. Then picking a channel, opening settings or dismissing the list shows up everywhere, and the whole app can be tested end to end through MainActivity.

Right now SourcesScreen implements functions.Function2 and takes in a Channel viewModel, a PapouRepository scope, the sources list, a U1.c_2 onVideoFound callback and a j2.d_2 repository. It also takes nine state references, typed as MutableValue, plus two typed as MutableIntValue: onDismiss and selectedIndexState. The constructor just stores each one in a matching field. Those holder types are what I need to change. Whoever builds this screen probably works with the G-package holders, and the new Robolectric tests read the screen through G.p_2.Shown. So the screen should take G.e0_2 for the object-valued state and G.i0_2 for the int-valued state.

I could wrap each G holder in an adapter of the old type at the call site. I won't, because an adapter either copies the value or adds a layer that is easy to get out of sync. Writes from this screen, such as setting the stream URL or hiding the player, must land in the exact object the caller observes. So I am changing the field and parameter types directly. I keep the parameter order and names as they are, even the odd ones: onDismiss is an int holder, and the parameter named sourcesState feeds the sources$delegate field. That way the call sites only need their types to line up.

Beyond the declarations, I still need to check the body of this class. Every read and write it makes on these fields has to use the accessors that G.e0_2 and G.i0_2 actually offer. The construction site needs a look as well. Tests should pin down the visible effects of this shared state. Choosing a channel from the list should switch the playing stream and close the list. The choice should survive a restart. Opening settings and pressing back should show and hide the right panels.